The crop view misbehaves when an image file cannot be decoded: the first layout tries to center a missing bitmap, and later code still treats the path as loaded. A two-finger touch with fingers almost together also switches to zoom with stale state. The view should stay stable in both cases.

Today `setImage` stores the path and then decodes it. If `BitmapFactory.decodeFile` returns null, `imagePath` still holds a value while `bitmap` is null. On the first draw, the `needsInit` block calls `centerImage()` without checking `bitmap`, so it probably dereferences null. The later `imagePath != null` branch would also run against a missing bitmap. I will clear `imagePath` when decoding fails, so the path really means "a bitmap is loaded", and only call `centerImage()` when `bitmap` is non-null. I will still run `initViewRect` and `initCropRect` so the crop frame is laid out even with no image.

On `ACTION_POINTER_DOWN`, `mode` becomes `MODE_ZOOM` before `oldDist` is checked. So a spacing of 10f or less still enters zoom, with an old `midPoint` and `savedMatrix` and a tiny divisor. I will move the mode change inside the `oldDist > 10f` guard and reword the comment to match.

Tests should check three things. Setting an unreadable path leaves `imagePath` null and drawing does not crash. A pointer-down with spacing at or below 10 does not enter `MODE_ZOOM`. A wider spacing does enter zoom.